The swipe menu setup and click handling in ResumeCollectionActivity rely on bare numbers: a height of -1 and a direction check against -1. Readers have to guess what these mean. The code should state its intent plainly while keeping the "取消收藏" button and its removal behaviour exactly as they are.

The right-hand swipe menu item "取消收藏" gets its height from setHeight(-1). The click listener only calls escCollect on the tapped resume's cvUuid when direction == -1 and menuPosition == 0. Both -1 values are magic numbers. The first means "match parent". The second means the click came from the right-side menu. Nothing in the code says so, and a reader could easily take them for the same concept. I'll use the named constants: ViewGroup.LayoutParams.MATCH_PARENT for the height, which needs the android.view.ViewGroup import, and SwipeRecyclerView.RIGHT_DIRECTION for the direction check.

Behaviour should not change. MATCH_PARENT is -1, and I expect RIGHT_DIRECTION to be -1 in the swipe library, but I still need to check that constant before relying on it. Otherwise, cancelling a favourite would quietly stop working. A test should confirm that tapping the first right-menu item still removes the collected resume at that adapter position, and that the button still fills the row's height.